On the download screen, lists go stale. While a download runs, the 正在下载 tab does not pick up tasks queued after it was first filled. After switching back to 已下载, songs that finished in the meantime either do not appear, or tapping their picture plays the wrong entry. The user should see every current task on each tab, and a tap should play the song in that row.

Today MyDownLoad handles a DownloadUpdateUI event with flag 3 by calling getAllNotCompleteTask(), then throwing the result away and calling notifyDataSetChanged() on the not-complete adapter. That adapter keeps its old list, so newly queued tasks never show up. On the completed tab, each load builds a fresh MyDowloadAdapter from the new list. The click listener, though, is only attached on the first load, when rec_my_list has no adapter yet, and it closes over that first list. After a reload, the row picked by position can come from a stale list. I also need to check how the adapter that is built fresh on later loads reaches the RecyclerView, because a new instance that is never attached would not show anything.

My plan is to hand the queried list to dowloadNotCompleteAdapter.setNewData on flag 3. I will build the completed adapter only once and have the listener read myDowloadAdapter.getData() at click time, so positions always match what is displayed. Later loads then need to push their list into that one existing adapter. The highlight code fetches the previously selected holder with findViewHolderForLayoutPosition, which can return null when that row is off screen or the list has changed, so I will guard it.

The test queues two more downloads, waits until the song's one completes, and posts flag 3. It expects two rows on 正在下载. Then it switches to 已下载, expects two rows, and taps the second row's picture. MusicPlayer must be started with that task's file path as filesrc.